In MailOutboxFragment, the lifecycle overrides onCreate and setUserVisibleHint use vague parameter names, paramBundle and paramBoolean. These hide what the arguments mean. The names should match the standard Fragment API meaning, the saved state and the visibility flag, so the code is easier to read and maintain.

The onCreate override takes a Bundle named paramBundle. It starts NBS fragment tracing, forwards the bundle to super.onCreate, and then ends the NBS create session. setUserVisibleHint takes a boolean named paramBoolean and passes it both to NBSFragmentSession.setUserVisibleHint and to the superclass. The names say nothing about what the values are. A reader has to remember that the bundle is the saved instance state and that the boolean says whether the fragment is visible to the user.

I plan to rename them to savedInstanceState and isVisibleToUser, the names Android's Fragment documentation uses, and leave everything else alone. The order of the tracing calls and the super calls stays exactly as it is. A parameter rename never affects callers or overriding, so no other code needs to change. Other parts of the file may still use similar generic names, which is worth a look later. No new test is needed. The existing build and lifecycle behaviour only need to stay the same.